The logged-in user's id is read from preferences in many screens and adapters by typing the literal key "USER_ID" each time, including twice in the processing-team main screen. A typo in any copy would quietly return null and send requests without a user id. Every reader of the user id should use one shared, named key.

In ProcessingMainActivity, both branches that call RetrofitHelper.getInstance().callProcessingTeam pass Prefs.getString(ProcessingMainActivity.this, "USER_ID", null) as the user id. One passes the slot in the sixth argument slot. The other passes slot and date in the fourth and fifth. The same literal appears in the delivery, marketing, processing and sourcing report screens and in several adapters. Nothing ties these copies to the place where the id is saved, so a misspelled key would only show up as a null user id at runtime. I'll point every reader at a single USER_ID field in the existing utility Constants class and import it where needed. I'll leave argument order, the "1" flag and the null default exactly as they are.

The constant's value has to stay exactly "USER_ID". If it doesn't, ids already saved under the old key stop being found. The code that writes the id probably needs the same treatment, which I still need to check. A test should save a user id and confirm each screen reads it back through the constant.